In the auto-notify edit text, clicking the clear icon misbehaves in two cases. When the field is scrolled horizontally, the stored click point's x ignores the scroll, although y accounts for it. After focus is lost, a stale icon-hit flag lingers, so a later click can clear the text unexpectedly. Both should be fixed.

Right now the touch handler tests whether the touch falls in the icon using event coordinates plus getScrollX/getScrollY. On a hit, it records mClickPoint, but x is just event.getX() while y adds getScrollY(). So whenever the text is scrolled horizontally, the recorded point sits in a different coordinate space from the one used for the hit test. I should add getScrollX() to x so both axes match the hit test. Whatever reads mClickPoint probably expects scrolled coordinates, but I still need to check that.

isClickInIcon is only reset on the next ACTION_DOWN. performClick clears the text and notifies the listener every time the flag is set. The focus-change handler already calls performClick when focus is gained with the flag set. In a new else branch, when focus is lost, I'll set the flag to false. That way a stale icon hit can't cause a later clear. I'll also update the performClick comment to say the flag resets on ACTION_DOWN or on focus loss. A test should check two things: a horizontally scrolled tap on the icon records the correct x, and losing focus after an icon touch means the next performClick leaves the text alone.